The app config parsing in SmartObjectParser has redundant code: the latitude default is set twice, and the "redirectType" key check compares against the same string twice. Clean these up so the parser reads clearly, with no change in how any config is parsed.

The method that builds an AppConfig sets the latitude to 0 right after creating it, so a missing "Latitude" key leaves it at 0. The call appears twice in a row, though, and the second does nothing. Further down, the branch that fills setRedirectType tests x.equalsIgnoreCase("redirectType") on both sides of an OR. The repeat reads like a typo for some other key. Since both operands are the same string, it only ever matches "redirectType", case-insensitively. I keep one latitude default and one comparison. That way the code says what it actually does.

I choose not to guess at a second spelling of the key and add it. That would change which JSON keys fill the redirect type, which is a separate change in behaviour. The same kind of cleanup is being done in MapConstraintParser, where mapObjectIds is reset to "" twice. A test should check two things: a config with no "Latitude" still yields 0, and "redirectType" in any letter case still sets the redirect type.